When a user is in the mode where the app tracks from a separate tracking date instead of a quit date (groundedMode 2), the achievement reminders in notification settings are still timed from the quit date. Reminders should follow the date the user is actually counting from.

NotificationSettingsActivity reads the stored "quitDate" in two places. The first is when the achievement reminder switch is turned on and saved. The second is in the path that runs once exact-alarm permission is granted on Android S and later. In both places it parses the value with the "yyyy-MM-dd'T'HH:mm:ss" format and schedules achievement alarms from it. In groundedMode 2 the relevant start is stored under "trackDate", so the alarms are anchored to the wrong date, and probably to a missing one, since an empty string would fail to parse.

The fix is the same in both spots. If groundedMode is not 2, read "quitDate"; otherwise read "trackDate". Both keys keep the same format. I'm keeping the existing local name and parse logic and only switching the key. Other screens that read quitDate may need the same check, and that still needs a look. A test should set groundedMode 2 with a trackDate, save with achievements on, and assert that alarms are scheduled relative to trackDate. A second test should confirm that modes 0 and 1 still use quitDate.